In the to-complete order list, rows are filled from whichever page arrived last, not from everything loaded. After pulling up to load more, rows can show the wrong order or crash when scrolled past the size of the newest page. Each row should show the order at its own position across all loaded pages.

Right now `ToOrderAdpater.getView` sets the shared `item` from `datas.get(position)`. Its own comment says that `datas` holds the most recently received page. Meanwhile the adapter's row count probably covers every appended page. Once a second page loads, any position at or beyond the size of that page indexes the wrong list, or one that is too short. `CompleteFragment` and `WaitFragment` have the same flaw.

I want the list to live in the adapter. `BaseAdp` becomes generic, with a `protected List<T> datas`, plus `setDatas` to replace the list for page 1 and `appendDatas` for later pages. Declaring `ToOrderAdpater extends BaseAdp<Data>` makes the bare `datas` name in the inner class resolve to the inherited field instead of the fragment's field. The count and the bound rows then come from one list.

I could instead switch `getView` to a fragment-level list of all pages. But that keeps two lists that must stay in sync, and every adapter would need its own fix. With the base class, the other adapters just gain their type parameter (`Data`, or `Product` for `OrderDish`).

The fragment's loading code still needs checking. It must call `setDatas` on page 1 and `appendDatas` afterwards, and item clicks must index the same rows. A test should load two pages and bind a position past the first page's size. It should get the page-2 row without an `IndexOutOfBoundsException`, and reloading page 1 should replace the list.